The room's Share test for R37 only checks that the 好友 and 群组 dialogs open, and then dismisses them. It never shows that a share actually reaches anyone. Lin should be able to pick her friend Anchor Mei and send the room, with a "分享成功" confirmation and a message stored for that friend. She should also be able to share to her group Tea Friends, after which the dialog closes. The test should cover all of this so a broken share path cannot pass.

Today shareOpensTheTargets taps btn_share, opens 好友, checks the heading "分享给好友（1）" and then dismisses the latest ShadowDialog. For 群组 it only asserts that the dialog is a ShareGroupDialog and is showing, then dismisses it. So nothing proves that the send buttons work or that the server gets anything. I will replace each dismiss with the real flow. In the friend dialog I tap "Anchor Mei", tap kk_share_friends_btn and wait for the "分享成功" toast. Then I check the server store: the friendMessages row with fromId 10001 should have toId 20001. In the group dialog I check that "Tea Friends" is listed, tap kk_share_group_btn and assert the dialog is no longer showing.

Checking the store matters more than the toast alone, because a toast could fire without any request being sent. Waiting on the toast also handles the async send. The fixture probably needs Lin to have exactly one friend (20001) and a group called Tea Friends; that still needs a look, along with whether the fake server records friend messages. The Javadoc should describe the new expectations. The 复制链接 part stays as it is.